View lookups through ViewFinder are inconsistent across the app. The same operation is reached as find, findViewById or getView depending on which screen you open, and the typed helpers are split the same way, with getTextView next to others. This makes the code harder to read and review, and it blocks settling on one ViewFinder API. The OTC sea-view room screen is one of the holdouts: it still uses the old lookup name, and it imports CoinUtils from the common util package, not the coin package. All callers should use one lookup name, and the screen should keep behaving exactly as it does now.

In OtcSeaViewRoomActivity, the pay-method popup is anchored with viewFinder.find(R.id.mask_rl) inside togglePayMethodPopup. The amount, accept-order and merchant-level popups are anchored the same way. filterTopView is obtained with viewFinder.find(R.id.id_ads_filter_top_view) and then cast to OtcAdsFilterTopView. Elsewhere in the codebase the same lookup is written as findViewById (ChatListMoreDialog, MarketInfoIndexIngredientsFragment) and as getView (the market search handlers). PublicAdsFragment already calls findView. The names have drifted apart, and this activity sits on the find spelling.

The cleanest path is to make findView the single name and move every caller to it, not to add more aliases. Keeping find as a thin forwarder would leave the inconsistency in place. So in this file I rename each find call to findView and leave the arguments and casts alone. The cast to OtcAdsFilterTopView stays, and so does the anchor id mask_rl, so nothing the popups or the filter view do should change. The same pass moves the CoinUtils import from com.ralrivia.lite.common.util to com.ralrivia.lite.coin.util. PublicAdsFragment already imports it from the coin package, and I probably need to check that the class in the coin package offers the same methods this activity uses.

Other files need the same treatment in the same change, or the build breaks once the old names go. These include AppLanguageActivity, TradeHorizontalC2CFragment, GridReminderActivity, the Kotlin ChatListMoreDialog and the market handlers. The typed helpers should follow the same pattern, for example getTextView becoming findTextView. Neighbouring renames travel with this change too: setMaskView to setAnchorView, loadPayMethods to fetchPayMethods, needsRequest to isCacheEmpty, OtcAnalytics to OtcTracker, and the AnchoredPopupWindow setters. I still need to search the whole project for any remaining find, findViewById or getView calls on ViewFinder, including Kotlin sources, where a nullable ViewFinder receiver may need care.

This is behaviour-preserving, so the main guard is compilation across all modules. For a test, I want to pin that the sea-view room screen still resolves filterTopView and sets its callback and trade type. I also want to check that each filter popup still anchors to mask_rl and toggles between showing and dismissed on repeated clicks. A simple instrumented or Robolectric check that opening and closing each popup works would cover it.